The calc editor's format painter has no working state behind it. Other code cannot ask whether copied formats are waiting to be pasted, and cannot cancel them. Without that, the UI cannot show or drop the painter reliably after a format copy.

The UI manager already declares a public `formatPainter` field and builds it from the `CalcEditorActivity`. The type it names still has to exist here, with a way to ask whether formats are pending and a way to cancel them. I do not want a separate boolean that copy, cut and paste would each have to keep in sync. Instead I derive the state from the clip holder: the painter counts as on when `ClipHolder.hasInstance()` holds and the instance's `origin` is 2, which is the format-copy clip. Any later copy or cut replaces the clip, so the painter goes off with no extra bookkeeping.

Cancelling delegates to `activity.clearClipboardCopy()`, which empties the holder and turns off the paste entries. I guard it with the active check so an ordinary copied range is never thrown away. I still need to confirm that `clearClipboardCopy` exists on the activity and does both of those things. A test should cover these cases. With no holder instance, the painter is inactive. With an origin-2 clip it is active. After a normal copy it is inactive again. Calling deactivate on a normal clip leaves that clip in place.